Several classes in the client, among them MovementsViewModel, still read routing seeds and keys from nested holders of UpdateProfileDataHostActivity and HelpCenterHostActivity. That ties unrelated view models, providers and listeners to those activities. I want those call sites to stop depending on the activity classes so they can change or go away, while every dispatch keeps receiving the value it gets today.

In MovementsViewModel, onCleared and getLoading each take a seed from UpdateProfileDataHostActivity$RouteSeed.value() and pass it into dispatch together with RouteMask values, plus RouteMark in onCleared and RouteKey and RouteShift in getLoading. The state getter also calls that method once and ignores the result. Other classes follow the same pattern: ColorState, AxisLabels, AsyncInstaller, ItemClickListener, AlertDialogHelper and several more pull a number from a nested holder of one of these activities and feed it into a dispatch call. The dependency runs backwards, because a view model should not import an activity just to get an integer.

I'm relying on these holders returning 0. That still needs to be confirmed for each holder before the constant goes in. If it holds, I put a literal 0 in the same argument position as each call and drop the imports. That changes less than introducing a new shared seed class, which would just move the coupling somewhere else. The seed's position in each dispatch call has to stay where it is, because the comments warn that reordering can route to a different handler. I also delete the discarded call in the state getter, and I keep RouteOffset.value() there. A test should check that getLoading and onCleared still reach the same handlers as before.